The exchange screen's tests only check dialing on Android 6 and later, where the user has to allow CALL_PHONE first. Nothing checks phones older than API 23, where the permission is granted at install. We want a test showing the send key dials the USSD code straight away there, without asking.

Right now ExchangeActivityTest only covers the runtime-permission path. It types an amount and calls dialsOnceAllowedThenGoesBack, which expects a permission prompt, grants CALL_PHONE and then checks the dialed tel: URI. The pre-23 branch, where no prompt should appear, is probably in the activity but is never exercised. If it broke, the app could ask for permission on old devices or dial nothing, and no test would catch it. I want a shared helper in Screens that sets Build.VERSION.SDK_INT to 22 only for the press of btnsarif and restores it in a finally block, so later tests still see the real SDK. It then asserts that no call permission was asked for and that the expected URI was dialed.

In this class I open Exchange_activity the way home does, with "Zaad Service" and "dollar", press two and zero, and expect "tel:*377*123456*20%23". The kuiibso and lacag-diris tests get the same kind of case, each with its own code, so every dialing screen covers both paths. The test must pin down two things: no permission request, and the exact URI, with # encoded as %23.